Deleting the Firebase messaging token reports completion right away instead of waiting for Firebase to finish, and the check for whether Firebase is on the classpath can crash the app when the library is missing. Token deletion should really finish first, and a missing Firebase should be handled gracefully.

In the token-deletion path, the suspending code calls FirebaseMessaging.getInstance().deleteToken() and attaches complete and failure listeners. Right after that, a trailing .let block resumes the continuation with Unit if it is still active. That means the caller continues before Firebase has done anything, and the failure listener almost never gets its chance. The complete listener also resumes regardless of outcome. I'll drop the trailing .let, and have the complete listener resume only when it.isSuccessful, leaving failures to the failure listener's resumeWithException. A test should check that the suspend call does not return before the task completes, and that a failed task surfaces as an exception.

isFirebaseAvailable catches ClassNotFoundException, but a missing class referenced directly in code fails at link time with NoClassDefFoundError, which is an Error and slips past that catch. I'll catch NoClassDefFoundError and touch FirebaseApp::class.java.name instead of the static DEFAULT_APP_NAME field, comparing with isNotEmpty.